The push-amp background worker is meant to show at most one notification per run and to cache any further messages, which then surface one per run on later runs, oldest first. Today that limit is not reliably held. When a run opens by showing a message that was cached earlier, the next live message is shown as well. When several live messages arrive in one run, only the one right after the first shown message is held back, and the one after that is shown. Users get bursts of notifications. Both paths should respect the one-per-run limit.

In `PushAmpWorker`, `messageDisplayedInThisSession` tracks whether this run has already shown something. `displayMessage` takes that flag and probably returns true only when it actually shows the message, caching it otherwise. Two assignments to the flag are wrong. At the start of the run, the offered cached message sets the flag to the negation of `displayMessage`'s result. So after a cached message is shown, the flag is false and the first live message is shown too. In the MQTT message handler, the flag is overwritten with each call's result. The second message is cached, `displayMessage` returns false, and the flag resets, so the third message is shown.

The fix is small in both places. For the cached message at start, I drop the negation so the flag records what happened. In the live loop, I OR the result with the existing flag so it only ever goes from false to true within a session. I could rewrite this as an early "already shown, just cache" branch, but `displayMessage` already takes the flag and decides between showing and caching. Keeping the flag correct is the least invasive change. The log line after the live call reports the flag, so it now reports the sticky session value. That is acceptable.

Tests should pin down both paths. For the live path, I publish a first message with a TTL and wait for one notification. Then I publish a second and a third, and check that each lands in the cache unshown and that the notification count stays at one. I then trigger the next periodic run, wait for a second notification, and confirm that `w2`, the oldest cached message, is the one marked shown. For the startup path, I seed a cached message, start the worker, and wait for it to be shown. Then I publish a live message and assert it is cached unshown with still one notification. A small helper that polls `getCachedPushMessage` for a given id keeps both tests readable.